Several test classes repeat the same steps to open the launcher past its first-run guide. Other tests reach the stub server's package-private data methods through ad hoc reflection. This duplication makes the tests noisy and easy to let drift. Every test class should share one way to do each job.

OrderJobsTest keeps a private main() helper. It sets the "item" flag in the "isFirstRunning" preferences to false and then launches MainActivity. DiscoverJobsTest, NewsJobsTest and MainActivityTest inline those same two statements. OrderJobsTest also has a private stubCall that looks up a StubServer method taking only String arguments, makes it accessible and invokes it on server. DiscoverJobsTest repeats that reflection by hand to reach "table". Since every one of these classes extends AppTest, the simplest fix is to move both helpers there as protected members. Then each subclass drops its copy and its now-unused RuntimeEnvironment import.

main() can be static, like launch(). stubCall must stay an instance method because it uses the server field. It still resolves parameter types from the argument count alone, so it only fits methods whose parameters are all Strings, as "table" is. No new test is needed. The existing launcher, discover, news and order tests should pass unchanged with the shared helpers.